On pay day, a player who has collected the salary and savings can still leave the screen, or is told to read mail, while the loan card is still showing and unpaid. Leaving should be blocked until the loan card is dealt with, and the player should get a clear prompt to pay it.

Right now showNextStep works through a when block. If the salary card is visible, it shows first_get_salary. If the savings card (cardViewEpargne) is visible, it shows first_get_epargne. If mail is still pending, it shows first_read_all_your_mail. Otherwise it calls finish(). The loan card is never checked, so a visible cardViewLoan has no effect on whether the screen can close. The smallest fix is one more branch, placed between savings and mail, that tests cardViewLoan's visibility and shows a new first_pay_loan string. The string probably needs adding to the string resources, including any translations. I also need to update the KDoc so it describes the new order.

I keep the visibility-based check rather than reading the loan state from the player. That matches how the other cards already work, and it means a player with no loan is never blocked, as long as the card is hidden in that case. That assumption is worth confirming. The pay-day screen test should check this sequence: after the savings card is read, the screen stays open with first_pay_loan, and only after loanButtonRead is clicked does it move on to the mail prompt.